Teachers can pick several courses from one unit of a book in the catalog and send them on to set homework, but nothing checks that those courses actually reach the chosen class spread over the days as intended. The wanted behaviour is this. The teacher picks a class and a number of courses per day. The unit's courses are then assigned in their original order, that many per day, starting today and carrying the remainder into the following days. A success dialog confirms it. This matters because a unit usually spans more than one day of work.

The unit flow starts when the book catalog passes the teacher's chosen courses to the homework setting screen as an extra named "unit_course_list". That extra is a list of SingleCourse entries, each carrying only a course id. The setting screen has two pages. The first lists classes in a recycler view and has a next-page arrow. The second has a wheel for how many courses go on each day, plus a preview button that submits. I want a test that walks through this flow as a teacher would and then checks what the fake server recorded for each class and date.

The current test helper, HomeworkHost.addedCourse, returns a single course id for a teacher, class and date, or null when there is none. That works for the recommend flow, where exactly one course goes to a class on one day. It cannot describe a day that receives two courses, which is the whole point of a daily rate. So I am replacing it with addedCourses, which returns the ordered list of course ids added for that class on that date. An empty list means nothing was added. I have to change the helper's implementation as well, and it probably needs to collect every matching add request instead of stopping at the first.

The existing recommend test uses the old helper, so it moves to the new form. The expected course becomes a one-element list, and the check that class 301 received nothing becomes an isEmpty assertion instead of assertNull. Its meaning does not change.

For the new test I use three courses, 11011, 11012 and 11013, and pick "一年级一班" for teacher07. The class probably maps to id 301, as it does in the recommend test. I turn the course-count wheel one step, which should select two per day. Then today's date should hold 11011 and 11012 in that order, and tomorrow should hold only 11013. That case checks three things. The per-day count is respected, the leftover course carries over to the next calendar day and is not dropped or padded, and the bundle's order is kept. Dates come from LocalDate.now() and plusDays(1), so the test matches whatever scheduling the screen does from the current day.

Finally the test reads the text of the latest dialog and expects the unit_homework_success string. Without that check, a silent failure or a partial submit could still leave some records on the server and look like success. If any part of the setting screen does not yet schedule across days from the chosen rate, that needs fixing alongside the test.